Tapping share in the live screen can crash or fail to show the share dialog. After the invite links are fetched in the background, the dialog is shown from a background thread instead of the UI thread. Sharing should reliably open the dialog with the links.

Inside LiveActivity there is a coroutine that calls viewModel.getShareLinks(this@LiveActivity) to get shortened invite links and then calls showShareDialog with them. The file already imports Dispatchers and launch, so this block probably runs on a background dispatcher, likely Dispatchers.IO, though I still need to check the launch site. That means showShareDialog builds and shows a dialog off the main thread, which Android does not allow. The surrounding try/catch catches Exception and prints the stack trace, so the failure is probably swallowed silently or shows up as an intermittent crash.

I'll keep the network call on the background dispatcher and wrap only the showShareDialog call in withContext(Dispatchers.Main). Moving the whole launch to Main would risk running getShareLinks on the UI thread, so I'd rather not do that. The existing try/catch still covers the dialog call. A test should check that the dialog is shown on the main looper once the links resolve.